The live and video plugin tests each carry their own copy of the code that reads plugin events out of the host's results and polls for a wanted one. The two copies differ slightly. The test host should offer this once, so that every plugin test reads events the same way.

Today LivePluginTest and VideoPluginTest each parse host.results into "code data" strings. Each takes the JSON between " OK " and the last " (kept)", unwraps it through a JSONArray, and reads the object's code and data. Each then polls with host.waitFor(100) until a predicate matches. The copies have drifted apart. Live uses getString("code") and opt("data"), while video uses getInt and getString, so video would throw on an event without data. The retry counts also differ: 60 for live and 100 for video.

I'm moving both onto AppHost as events() and sawEvent(predicate, tries). The tries count stays a parameter so each test keeps its own patience. For parsing I use get("code") and opt("data"). That handles numeric or string codes and missing data, where opt probably yields "null". The test helpers shrink to one-line delegations, and their JSON imports may become unused and need a look. A test should check that both plugins' existing event assertions still pass, including an event that has no data.